Screens currently ignore the theme system. Views that name a theme style should take its colours and fonts. Before sign-in they should use the bundled default theme, and after sign-in the member's downloaded theme. Without this, branded members see unstyled screens.

Today LoungeKeyApp.onCreate builds the Dagger component, injects the application and starts appLifecycle, but it never sets up a theme configuration. So when the first activity inflates its layout, no ThemeConfig exists, and nothing can style views that carry a theme attribute. I want the bundled default theme in place before any screen inflates. The application's onCreate is the earliest point, right after the component is built. I would read the builder from the component rather than constructing one by hand, so it gets the same graph-provided pieces. That means exposing a themeConfigBuilder() accessor on ApplicationInjector. I would set ThemeConfig.instance directly, so that a member's theme can later replace it.

BaseActivity also has to install a layout inflater factory before super.onCreate. It wraps AppCompat's own factory and reads the current ThemeConfig each time an activity is created. That is how a replaced theme reaches the screens that open afterwards.

Tests should pin down two things:
- The login screen's button text and fill, and the forgot-password text, take the default theme's colours.
- After sign-in, the main screen's bottom bar takes the member's colours and the downloaded font file, not an asset font.